CountryListActivity looks up its layout, toolbar id and fragment container id through separate holder classes, Layouts and Ids in the unnamed package, instead of the app's generated R class. The holders can drift from the real resources and make references hard to follow. The activity should reference its resources directly through the app's R class, with the same behaviour as today.

Today onCreate passes Layouts.activityCountryList to setContentView and finds the toolbar with Ids.toolbar. When no fragment exists yet, it adds the CountryListFragment with Ids.fragmentContainer under the tag "FRAGMENT_TAG_COUNTRY_LIST". Those constants only pass the resource ids through. Other activities and view bindings in the project are moving to com.elbelia.android.R in the same way: the image picker, editor and community settings activities, plus the layout bindings. Doing it here keeps the code consistent, rather than keeping an extra indirection or one per-class holder per file.

I swap in R.layout.activityCountryList, R.id.toolbar and R.id.fragmentContainer. I import R and drop the Layouts and Ids imports. Injection order, the action bar setup and the fragment tag stay exactly the same. I still need to check that resources with these exact names exist in R, because the holder names may not match. If nothing else uses Layouts or Ids, the holder classes can probably be removed later. A test should check that the activity inflates, finds the toolbar, and adds exactly one fragment with that tag, including after recreation.